In the user-center template dialog, a failed download leaves the download and share icons permanently unclickable. The user can't retry or share without closing the dialog. After an error, both icons should work again, just as they do after a successful download.

In download(), the listener's onStart makes mDownloadIV and mShareIV unclickable so a second download can't start while one is running. Only onComplete makes them clickable again. onError has an empty body, so any failed download leaves both icons dead for the rest of the dialog's life. The doc comment on download() says the icons stay unclickable from start to completion, which matches this bug. I want onError to restore clickability too, and the comment should say start to completion or error.

I'll fix it in the callback rather than pulling the reset into a shared helper or the task itself. That keeps the change small and matches how onComplete is written. The same empty onError shows up in the sibling dialogs, so they should get the same fix. TemplateDialog has only mDownload to reset. A test should make the task fail and check that both icons are clickable afterward and that tapping download starts a new attempt.